Select-all and deselect-all in the folders screen set and clear a per-entry selection flag by a name that no longer matches the folder entry type, so this code is out of step with the entry model. The select-all toggling has to compile and keep working against the current field name.

The select-all action walks `adapter.items` and writes `fileEntry.selected = true` for each entry. It adds each entry to `FolderSelectionAdapter.selectedItems`, checking `contains` first so repeated runs add no duplicates. The deselect branch walks the items again, writes `selected = false` on each, and then clears the shared list. The folder entry's selection flag is now `isSelected`. The other code that reads or writes this flag moves to the new name as well: the long-click listener, the row click listener, and the adapter's checkbox binding. So this action has to use `isSelected` too, or it no longer compiles.

I'm doing a straight rename at both write sites and keeping the loop logic, the duplicate check and the list clearing as they are. A wrapper or an accessor on the entry is possible, but it would be the only caller doing it that way. A test should cover three things. Select-all sets `isSelected` on every item. Running it twice leaves `selectedItems` without duplicates. Deselect-all leaves every flag false and the shared list empty.